The Account class hardcodes "nimbuzz" as the network name for contacts on the server's own domain. That ties the client to one brand and makes the native network value hard to reuse or change. The native network should be a single shared value that the documentation refers to.

Right now setNetwork, per its javadoc, gives "bob@example.com" the network "nimbuzz" and account name "bob". A gateway jid like "ann%hotmail.com@msn.example.com" gets the gateway key, and a jid from a foreign server gets "xmpp". The field comment on network repeats the literal "nimbuzz". That literal probably also appears elsewhere, in comparisons that decide whether a contact is native. A typo in any copy would fail silently. I want one named constant, NATIVE, that setNetwork assigns and that callers compare against. Both comments should name it rather than the brand.

I'm keeping "xmpp" and the gateway keys as plain strings here, since the request is only about the home network. Other files that compare network against "nimbuzz" need a look and should switch to the constant. Stored or serialized values may still hold the old string, so I need to check whether the constant's value stays the same. A test should pin down that a jid on the server's own domain yields network NATIVE with the bare local part as account name. Gateway and foreign-server jids should still give the gateway key and "xmpp".